Amount formatting in the debt repayment subject detail selector still goes through DecimalUtil.formatDecimal. Elsewhere in the app, screens and ticket printing are moving to one consistent set of formatting calls. The selector's total at the bottom and each row's debt, refund and unpaid amounts should use the same default decimal formatting as the rest of the app. This keeps amounts looking the same across screens, and it stops the fragment from depending on a formatting helper the codebase is moving away from.

Right now the selector formats four things with DecimalUtil.formatDecimal. The first is the running total in totalAmountTv: it sums each selected ticket's getAmountInArrear minus getRefundAmount, treating a null refund as BigDecimal.ZERO, and prefixes the result with CurrencyConstants.currencySymbol. The other three are each row's debtAmountTv, refundAmountTv and unpaidAmountTv. The same cleanup in other screens and printers replaces format, dcmToString and formatNumberText with formatDefault, and dcm2AmountString with formatAmount. So this fragment should call DecimalUtil.formatDefault for all four values to match.

I'm only swapping the formatter and leaving the surrounding logic alone. The refund cell still shows "--" unless the refund is non-null and greater than zero, so a null or zero refund looks the same as before. Unpaid is still arrear minus refund, with a null refund counted as zero. The total still gets the currency symbol and the rows don't. I could add a local helper that wraps the formatter, but that would split the style again, and calling the shared util directly is what the other files do. I still need to check that formatDefault accepts a BigDecimal and keeps the same scale and grouping as formatDecimal. Whether formatDecimal can be deleted afterwards depends on its other callers, which I'll need to look at.

A test should cover four things. Given a ticket with an arrear and a positive refund, the row shows both values in the default format and unpaid equals their difference. A null refund and a zero refund both show "--". The total over several selected tickets matches the sum of their unpaid amounts, prefixed by the currency symbol.